The FoDocumentParamDO data object is cluttered with redundant casts. Almost every access to its data struct, including the origin database, OId, load checks, XML output and the NAME, CONTENT and FODOCUMENTREF getters, wraps the call in an explicit cast to FoDocumentParamDataStruct, even though the accessor already returns that type. This makes the class hard to read, produces redundant-cast warnings, and hides the real logic of each method. Please remove the noise so the class reads cleanly. Behaviour must not change: the same values are read and written, and loading and XML serialisation work exactly as before.

Throughout this class, apart from the null checks, every use of the data struct is written as a cast of the accessor result to FoDocumentParamDataStruct, followed by a method call. This pattern covers get_Database and set_Database, isEmpty, get_OId and set_OId, writeXMLData, and the column getters getNAME, getCONTENT and getFODOCUMENTREF. The pattern repeats in the constructors, checkLoad, isLoaded, the handle-based setup, set_OId, the XML writers and the result-set initialiser.

Only this file is being edited. So for the casts to be unnecessary, get_DataStruct() must probably already be declared with a FoDocumentParamDataStruct return type for this class, most likely as a covariant override. Before touching anything, I want to confirm that declaration and its return type. If it still returned the generic base type, removing the casts would simply fail to compile on methods like getNAME or writeXMLData. Either way the compiler will catch it, so this is low risk to verify.

Since the accessor already yields the concrete type, the casts are pure redundancy. I could keep them and suppress the warnings, or store the struct in a typed local in each method. Neither is a good fit. A local adds lines without adding meaning, and suppression leaves the clutter in place. Calling get_DataStruct() directly is the smallest change and reads the most naturally. I am deliberately not refactoring anything else. For example, the places that fetch the struct more than once, such as the null check followed by isEmpty in the handle-based setup, stay as they are. I am also not changing set_OId, which allocates originalData when the struct is null. Those are separate questions from this cleanup.

On edge cases, a cast of null yields null. So wherever get_DataStruct() could return null, the behaviour is identical before and after: the following method call throws in the same way. The null checks that already exist before some of these calls stay where they are. The conditions in checkLoad and isLoaded keep exactly the same boolean structure, the null test on originalData combined with isEmpty. I need to be careful to keep the negation in isLoaded and in the SELECT choice of the XML command intact when I drop the parentheses around the cast. The ternary there picks "*" or the OId and version columns, and it must still bind the same way. Operator precedence makes the negated method call equivalent to the old negated cast expression, so no extra parentheses are needed.

Nothing outside this file should need to change. The public signatures of get_OriginDatabase, get_OId, getNAME, getCONTENT and objectId_getFODOCUMENTREF keep their return types, and callers see no difference. The static call to FoDocumentParamDataStruct.writeXMLMetadata is a static reference, not a cast, so it stays. The places that construct new FoDocumentParamDataStruct instances stay too.

For verification, the main guarantee is that the class compiles without the casts and that the redundant-cast warnings are gone. Beyond that, a test should check that values set on the data struct come back unchanged through the getters and get_OriginDatabase after construction with and without a transaction. isLoaded should report false on a fresh object with no original data. The XML output should still choose "SELECT *" only when data is loaded and the OId and version columns otherwise, and it should still emit the data rows through writeXMLData. Existing tests that exercise loading and persistence of this object should pass unchanged.